The rink code still calls libGDX vector, camera and colour members through one-letter names such as `a`, `b`, `d` and `e`. That makes camera reset, body repositioning and goal detection hard to read and review. Use the real libGDX names, such as `position`, `update`, `set`, `scl`, `sub`, `len`, `x`, `y` and `setColor`, everywhere these types are used. Behaviour must stay exactly the same.

RinkWorld resets the camera with `camera.a.a(0,0,0)` followed by `camera.a()`. In the rink setup these are the camera's position set and update, so I'm mapping them to `position.set` and `update`. `setBodyPosition` copies the body's `c()` velocity into scratchA and scales it by the body's `d()` value. It then scales the target in scratchB the same way and passes their difference to `body.b`. The vector chain `a(Vector2)`, `a(float)` and `b(Vector2)` maps to `set`, `scl` and `sub`. The field `e` used in `scoringSide` is the y component. The Box2D `Body` accessors (`c()`, `d()`, `a()`, `b(...)`) stay as they are, because that's a separate rename.

The risk is picking the wrong overload. `a` is copy, scale and length, and `b` is subtract, so each call has to map to the method with the same arity and argument type. The order of operations must not change either. In `scoringSide`, the asymmetric thresholds and the `>=` and `<=` comparisons stay untouched, and only the field name changes. MatchScreen uses the same types, so it has to move in the same step. That includes the speed clamp, the stuck-puck nudge and the colour setters. Other callers probably do too and still need a look. A test should check that a puck placed just past each end gives 1, -1 or 0 exactly as before, and that `setBodyPosition` gives the body the requested values as its `c()` velocity.